In the FCM push handler, the branch that parses an external-link payload names its type-token variable as if it were for notifications. The name is copied from the branch above it, which makes the parsing chain misleading to read and maintain. The variable name should match what the branch parses, with behaviour left exactly as it is.

The FCMService message handler reads the screen id from a first-pass parse, then branches on it and re-parses the payload with Gson into a ScreenMapping of the right generic type. The NOTIFICATIONS branch builds typeNotifications for NotificationsMapping. The EXTERNAL_LINK branch also calls its local typeNotifications, even though its TypeToken is for ExternalLinkMapping. Each branch is its own block, so the reused name compiles and works. It is still easy to misread, and someone could edit the wrong branch thinking both tokens are the same type.

I'll rename the local in the external-link branch to typeExternalLink, in line with typeQuestionnary in the ANSWERS branch. Pulling the type tokens out into shared constants would be a bigger refactor than this naming problem calls for. The rename is purely local, so nothing else has to change and behaviour stays identical. At most, a quick test that an EXTERNAL_LINK payload still deserializes into ExternalLinkMapping would confirm that.